The file downloader misbehaves when things go wrong. After a failed copy or transfer, the queue can stall waiting on the failed file, and the downloader can stay marked as busy, so later downloads never start. A partly finished copy can be counted as progress. When a server ignores the resume request and returns the whole file, it is appended to the cached part and the file is corrupted. Responses are not closed. Flushing while a download runs can hit concurrent changes to the queues. Failures should be reported cleanly and the queue should keep moving.

The download loop takes entries from `pendingFiles` by `currentIndex`. It creates a fresh `currentLatch` for each file and waits for the transfer to release it. `stopAndFlush` runs on another thread. It walks `existingFiles` and `pendingFiles` and resets `useAction` on records that have no `localPath`. Both collections are plain mutable ones, and `downloading` and `paused` are plain fields, so one thread can modify a list while the other iterates it, and a flag change may not be seen across threads. I wrap both collections with `Collections.synchronizedMap`/`synchronizedList` and mark the two flags `@Volatile`. A synchronized wrapper does not cover iteration, so the two `forEach` loops in `stopAndFlush` also need to hold the collection's own monitor.

The transfer failure path is the main cause of the stall. When the copy or rename throws, the catch deletes the temp file, sets `localPath` to "", saves the record and calls `onDownloadError`. It never releases `currentLatch` and never drops the entry from its queue, so the loop either waits forever or picks up the same broken entry again. The fix is to remove the entry from `existingFiles` for `TYPE_LOCAL`, otherwise from `pendingFiles`, and then count the latch down. I also call `mFileManagerInfoDao.update` directly inside its own try. A database error there must not stop the latch release or the error callback. What `updateFileRecord` does beyond that update still needs a look. The empty `localPath` stays, so `stopAndFlush` still leaves these records alone.

The copy step has a related flaw. If copying throws partway, `progress` keeps the bytes written so far, and the later check treats a partial copy as real progress. An interrupted copy should count as not done, so I reset `progress` to 0 in that catch.

The HTTP path has three problems. The `Response` is never closed, so I put it inside `use`. On a non-success status, and in the outer catch, the method reports the error but leaves `downloading` set to true, so later downloads never start. Both paths need to set it to false. Resuming sends a range from `downloadedLength`, but a server may ignore the range and answer 200 with the full body. The code then adds `downloadedLength` to the size and appends that body onto the cached part, which corrupts the file. I only treat the cached bytes as a base when the status is 206, otherwise the start is 0. `writeStream` must match this. It opens the file in append mode only when the start offset is above zero, so a full body overwrites the stale cache.

Because failures now remove entries from `pendingFiles`, `currentIndex` can point past the end between the emptiness check and the read. I read with `getOrNull` while holding the list's monitor and leave the loop if nothing is there, instead of risking an index exception. The removals elsewhere in the loop stay as they are.

Tests should cover several cases. A transfer that throws must release the latch, remove its entry, store an empty `localPath` and report exactly one error, and the next file must then start. A copy interrupted partway must not count as complete. A 200 reply to a resume request must produce a file equal to the body and not cache plus body, while a 206 reply still appends. A non-2xx status and a thrown I/O error must leave `downloading` false. Calling `stopAndFlush` during an active download must not throw a concurrent modification error.